In the licensing REST resources and the error-report contributor, the injected `LicenseUtil` is stored in a field and constructor parameter called `license`. That reads as if it were a license object, not a helper, and it makes calls like `license.install(...)` confusing next to license keys and uploaded license files. A request body parameter is also oddly named `pBuffer`. Rename these for clarity without changing behavior.

Right now `LicensingPlexusResource` takes a `LicenseUtil` called `license` in its constructor and keeps it in a field of the same name. It uses it in two places: `this.license.getFingerprint()` when the system status reports a trial license, and `this.license.install(licenseFile.getInputStream())` for the uploaded file item. In the same code there are a `licenseFile`, a `licenseServiceUrl` and a product license manager, so a bare `license` is ambiguous. `LicenseErrorReportBundleContentContributor` has the same naming. I'll rename the field and the constructor parameter to `licenseUtil` in both classes so the name matches the type.

This is a rename only. No signature types, injection annotations, null checks or control flow change, and the `@Named` URL default stays as is. In the fingerprint call I'll drop the `this.` prefix because the name no longer needs to stand apart from anything. The install call can keep `this.`. While I'm in the related install resource, the private `base64ToBytes(final Representation pBuffer)` gets `entity` as its parameter name, since it is the request entity that is read as text. Because injection works by type, callers and bindings shouldn't be affected, though any test that builds these classes directly is worth checking. Existing tests for trial fingerprint exposure, license upload and the report contents should pass unchanged. No new tests are needed.